On a title bar in select mode, changing the right button mode at runtime breaks the pull-down list: tapping the title text or the arrow icon no longer opens it. The title set earlier may also not survive the change. Switching the right button mode should leave the select title fully working, with the same list and the current title.

Today the PullDownListDialog is built as a local variable in the select-mode setup. It is bound to selectIconView as the anchor and to selectTitleView and selectIconView as triggers. setRightBtnMode stores the new mode and calls init(). init() probably rebuilds the child views, so the title and icon views the dialog knows about are no longer the ones on screen. Since nothing keeps a reference to the dialog, there is no way to point it at the new views afterwards. So I keep the dialog in a field and, after init() in setRightBtnMode, call bindTriggers again with the current views, but only when titleMode is SELECT and the dialog exists. Building a new dialog each time would be the other option, but that would throw away the item listener and list state. The null check covers a mode change made before the select list has ever been set up.

The title setter currently writes the text into the view and into titler, but never into the title field. I suspect init() or getTitle reads title, so a rebuild could restore a stale value; I still need to check that. I will also assign this.title. A test should switch the right button mode in select mode, then confirm that tapping either the title or the icon opens the list and that the title text is unchanged.